The detail presenter factory has a misleading field name. The provider that supplies AppPreferences is called fourthProvider, yet it is the fifth argument, passed after the context. A doc comment is needed just to warn readers "despite its name". Please rename it so the name says what it holds, and drop the apologetic wording. The constructor and create() parameters should follow the same name. Argument order and behaviour must not change, because the module's providePresenter and every create() caller depend on that order. This matters because misleading names invite wiring mistakes in dependency-injection code.

Right now ProvideDetailFFactory holds five providers plus the module. The AppPreferences one is named fourthProvider even though it comes fifth, after contextProvider. Its Javadoc has to apologise for that. get() passes firstProvider, secondProvider, thirdProvider, contextProvider and fourthProvider to module.providePresenter in that order, then null-checks the result with Preconditions.checkNotNull. The name is a leftover of positional naming that is out of sync with the argument order. It is a trap for anyone reading or changing the wiring.

I'll rename it to preferencesProvider, which names the binding by what it holds rather than by position. The field, the constructor parameter, the create() parameter, the forwarding call inside create() and the get() call all change together. The comment becomes a plain statement that this is the fifth argument, passed after the context. I could instead renumber it to fifthProvider, but a position-based name breaks again the next time an argument is inserted. The type-based name matches contextProvider, which already sits beside it. The first/second/third names are also positional, but I'm leaving them for now to keep this change narrow. The component class is getting the same treatment for repositoryProvider and the verb providers, so the direction is consistent.

The parameter order of the constructor and create() stays exactly as it is. The comment there says it must keep matching the module, and callers pass arguments positionally, so a rename alone can't break them. Nothing outside the file should reference the private field. I should still grep for fourthProvider in case another class copied the pattern. Behaviour is unchanged, so no new test logic is needed. An existing or simple test should still confirm that get() hands the AppPreferences instance to providePresenter as the fifth argument, and that a null presenter still throws.